Color lookups from resource IDs go through our own `app.receiver.ContextColors` helper in many places: list callbacks, activities, view helpers. We want all of them to use the standard AndroidX API, so one in-house wrapper is gone. Colors must look exactly the same as before.

Right now `LpnListCallback` sets the percentage label's text color by calling `ContextColors.getColor(textView.getContext(), color)`. Many other classes do the same kind of thing, for text colors, foreground spans and a Lottie color filter: `InventoryViews`, `AppHelpers`, `MultiTypeHolder` and the finalize-order activities. `ContextCompat.getColor(Context, int)` from `androidx.core.content` already does this and takes the same arguments. So in each caller I change the import and the call, and leave the color IDs and the logic around them as they are. I'm not adding a new shim, because that would just be `ContextColors` again under a new name.

Before I can delete `ContextColors`, I still need to search for any callers left behind and check that androidx.core is already a dependency of every module I touch. I should also confirm that `ContextColors.getColor` returned a resolved color and applied the theme the same way `ContextCompat` does. Otherwise a themed color selector might come out different. For tests, the thing to pin down is that the percentage label and the span colors still resolve to the same values as before.